Two LockUtil instances built with the same directory and token in one JVM can break each other's lock. When the second tries to take it, it opens its own channel on the same .lck file. Closing that channel can silently drop the operating-system lock the first instance still believes it holds, so another process may get in. Also, if the file cannot be opened or locking fails with an I/O error, criar only logs and returns as if the lock were taken. Within the JVM, a second attempt must be refused with ExcecaoLockAtivo without disturbing the holder, and every failure must raise that exception.

Today criar opens a fresh RandomAccessFile channel on arquivoLock and calls canal.lock(). Across processes that blocks until the other side releases. Within the same JVM it throws OverlappingFileLockException, which becomes ExcecaoLockAtivo. The trouble is the extra channel: once it exists, closing it, for example when fechar runs on the losing instance, can release the file lock held through the first instance's channel, because on common platforms the OS lock belongs to the process and file, not to one channel. The FileNotFoundException and generic IOException branches only log and fall through, so the caller carries on believing it holds a lock it does not have.

Catching the overlap exception more carefully won't fix this, because the damage comes from opening the second channel at all. I'll keep a static concurrent set of the lock files taken in this JVM, LOCKS_NESTA_JVM, keyed by the absolute File so relative and absolute spellings of the same path match. Before opening any channel, criar adds the file to the set. If the add returns false, another instance here already holds it, and I throw ExcecaoLockAtivo without touching the file. The atomic add also settles a race between two threads in the same JVM. Absolute paths won't merge symlinked or ".."-containing paths; the canonical form would, but it costs I/O and can fail, so I'll probably leave that as a known limit.

Once this instance owns the set entry, every failure path has to give the entry back and throw. FileNotFoundException and OverlappingFileLockException remove it and throw ExcecaoLockAtivo. The IOException path also closes the channel through a small fecharCanal helper, which logs any close error instead of propagating it. Closing there is fine, because the set guarantees no other instance in this JVM has a lock on that file. fechar removes the entry after releasing and closing, so a later criar can take the lock again.

A test should build two instances with the same directory and token. The second criar must throw ExcecaoLockAtivo while the first still holds the lock, and the first's lock must still be valid afterwards. After the first calls fechar, a new criar must succeed. Another case should make the lock file impossible to open and check that criar throws instead of returning normally, and that a retry is not blocked by a leftover set entry.